When two print jobs are started on the same WtPrint before the first one finishes, both results go to the newer job's listener, so the first caller never hears its own outcome. The printer reset for the second job can also land in the middle of the first job's data. Each job should report only to its own listener, and a second job should reset the printer only after the first job is done.

Right now printString, printImage and print store the listener in the shared mListener field. They call mArqPrinter.initPrinter() on the calling thread and then start an AsyncTask. The tasks read mListener only when they report, so a second call overwrites it and both jobs report to the newer listener. The reset also runs outside the synchronized (WtPrint.class) block that guards setGrey and the data, so a second job's reset can cut into the first job's frames. I plan two fixes. Each task gets a final copy of the listener, taken when the task is built. The initPrinter call moves into doInBackground, as the first step inside the lock, in PrintTask, PrintStringTask and PrintImageTask. I am leaving the public signatures and the shared field alone, and I am updating the class comments to match. ArqPinLib has the same shared-listener problem in mposStandPinInputExe, and it gets the same per-task copy.

For the test, I queue the executor's runnables with ShadowPausedAsyncTask.overrideExecutor so that both jobs are created before either one runs. Then I check that the first listener gets "first STATE_PRINT_SUCC" and the other gets "other STATE_PRINT_SUCC", in that order. I also check that the last reset frame (cmd 1) falls exactly halfway through the frames. That shows the second reset comes only after all of the first job's frames.